The movie detail screen has local names that describe the wrong thing. The creator's nickname sits in a variable called a video title. The method that starts the limited-time countdown is named as if it only read a time. The seek offset has an unclear name, one loop variable is plural for a single menu, and the follow type uses snake case. The view model's current-video id is also misspelled and used across several screens. Please make these names say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Right now the detail activity mostly works, but the names are wrong. In the buy dialog, `videoTitle` is set from `bean.video_user.nickname` and passed as `creator`, so the name says "title" when it holds the creator. `getCountDownTime(bean)` reads `countdown_timestamp` and starts the countdown job, so "get" is misleading. In the delayed play start, `multiTime` is either `mStartTime * 1000L` or `0L` and goes into `setSeekOnStart`, so it is really a seek offset. The three `for (menus in bean.detail_menus)` loops handle one menu at a time. In the follow callback, `follow_type` is a snake-case local in Kotlin. `displayAds` stores the config list in `tempAds` but then reads `MyApp.config.common_detail_ad` a second time for `setNewData`.

The cause is naming drift, not a logic fault. I'm renaming only and leaving the control flow as it is. The countdown method becomes `startLimitCountDown`, since it starts the limited-time countdown. The comment in `displayVideoInfo` mentions the old method name as the reason a repeat start is blocked, so I update it too, or it would point to nothing. `multiTime` becomes `seekTime`, `videoTitle` becomes `creatorName`, `menus` becomes `menu` in all three branches, and `follow_type` becomes `followType`. The type is still `String?` and it goes into `EventSubscription` and the `iv_follow` visibility check as before. In `displayAds` I name the local `ads` and pass it to `setNewData`, so the list that is checked is the list that is shown. This runs on one thread with nothing in between, so it is probably the same list the second config read returned.

I could have used a bigger cleanup. The three `detail_menus` loops look nearly identical and could share a helper. I'm not doing that here. Merging them would change how the code is built, and a rename should be easy to check line by line with no change in what it does.

The same drift shows up elsewhere, so the work goes past this file. The misspelled `currrentVideoId` in `MovieDetailsViewModel` needs to become `currentVideoId`. Its uses in the short-video fragment and the comment dialog's request maps and KDoc need the same change, or the build breaks. In the description fragment, `mSelectP`, `getFavorNum`, `link`, `mProfileBean` and the duration loop's `count` get clearer names. The unused `s` in the follow lambda becomes `_`. I also tidy the episode dialog's misnamed `viewModel: VideoDetailBean` parameter, the `first` local in the up list, and the one-letter `r` in the favourite updater. `mSelectP` is a public `var`, so any other code that reads it still needs a grep before I trust the build.

The one rename with a real edge is `currentVideoId`. It is public LiveData watched from more than one screen, so every reference has to move at the same time. Layouts or reflection would not catch a missed one, but the Kotlin compiler will. The ad list follows the same rule: an empty `ads` still hides `banner_layout`. The countdown still only starts when `counter == null`.

There are no new behaviours to test, so tests should check that nothing changed. A short-video comment request should still send the id the comment click wrote into `currentVideoId`. Opening a detail with a start time and a matching or empty link id should still seek to `mStartTime * 1000L`, and a link mismatch should still seek to zero. The promotional banner should start its countdown once per load. A follow response with type "1" should still hide `iv_follow` and post the same value on `EventSubscription`.